The code edit screen cannot be built from its layout today. Its view holder keeps the form container as an untyped object and gives no access to the send button or the code name field. As a result, the screen cannot place its type-specific forms, such as text, location, e-mail and event, into the container, and it cannot read the name the user enters. I want the screen to be created straight from its layout, with the name field, the form container and the send button all reachable as typed views.

ContentBinding2 holds a ConstraintLayout root, a TextView title, a divider, a kind, and two untyped slots, content and action. The constructor's parameter names don't match its fields. listener is stored as content, view as action, and checkbox as view. There is no factory that inflates a layout, and nothing holds a button or a text input. The edit activity needs to add form roots into the container. The new form bindings such as TextBinding and GeoBinding all have LinearLayout roots, so content has to be a LinearLayout, not an Object.

I'll narrow listener and content to LinearLayout. I'll add bottomButton and codeName as two trailing constructor parameters rather than renaming everything the way DetailsBinding is being reworked. That keeps the odd parameter-to-field mapping as it is, so I document it instead of changing it. A static inflate will load activity_code_edit with a null parent and look up bottom_button, content, title and code_name. It passes the button as both the action slot and bottomButton, and uses kind 0. The layout has no divider or checkbox, so those are passed as null. Anything that reads divider or view on this screen has to handle null. Every findViewById also returns null if the layout lacks that id, so the layout still needs checking for all four ids.

Existing callers of the constructor probably need updating for the new argument types and the two extra parameters. A test should inflate the screen and check four things: content, title, bottomButton and codeName are non-null; action is the same object as bottomButton; divider and view are null; and kind is 0.